Double-clicking an item row in an inventory list does nothing today. It should open the item's plate at the mouse, and the plate should keep tracking that item's changes until the item leaves the inventory. Dragging a row also gives no visual feedback, so while a drag is in progress the dragged item's icon should be drawn under the cursor.

Right now `itemDoubleClicked` in InventoryListComponent has an empty body. HeadsUpDisplay holds an `itemPlate` and a `hideItemPlate`, but nothing opens the plate from a double-click. In `render`, popups are drawn and no dragged-item icon is. My plan is to have the HUD open the plate for a given inventory and item, and to register the plate as an item listener on that inventory so it follows updates. I'll store that inventory in a field so `hideItemPlate` can unregister the listener, and `showItemPlate` calls `hideItemPlate` first so switching to another item never leaves a stale listener behind. I'd rather have the plate subscribe than poll the inventory each frame. The tracking has to stop once the item is removed, which probably relies on the plate's listener hiding itself. That is worth checking.

For dragging, I'll draw `draggedComponent.getIcon()` centred on the mouse after popups. If the icon is null, nothing is drawn. The test should check several things. A double-click enables the plate with the same item instance. Removing the item disables the plate. A later update to another item is harmless. Rendering during a drag queues exactly one extra draw. The test then resets `draggedComponent`.